The character-by-character text layout loop in StaticTextPagePanel is hard to read. It uses names like x, y2 and x2, so it is unclear which variable is a grid column or line count and which is a pixel coordinate. Rename them so the loop is readable, with rendering left exactly as it is. StaticTextPanel has the same loop and should be cleaned up to match.

In the drawing loop, x counts the column within the current line, y2 counts the wrapped or broken line, and x2 and y hold the pixel position passed to g.drawChar. Counters and coordinates sit side by side under near-identical names, so x looks like a pixel value and y2 looks like a second y coordinate. That makes the wrap check against charsPerLine and the later scroll check against y easy to misread. I'll rename the counters to column and line and let x and y carry only pixel positions. I'm keeping the existing condition, column > charsPerLine, as it is. The arithmetic, the LINE_BREAK_CHAR handling and the value of y seen by the scrollable block after the loop all stay identical.

StaticTextPanel has the same loop, so it gets the same renaming. Its line-break branch also computes a substring into a local that is never read, and keeps lastPos only to feed it. Both can go without any visible effect. A test should render multi-line and wrapping text and confirm that the drawChar positions and the scroll offsets are unchanged.